The reader activity and the tab switcher overlay import several classes under aliases that do not match the real type names. AppSettings2 is imported as ConfigManager, ReaderPrefsState as HistoryRepository, EpubMenuRunnable as ReaderTask, Bookmark as BookMark and NightModeHelper as ComposeUtils. Anyone reading these files, or searching for uses of a class, gets pointed at names that exist nowhere else in the project. I want these files to refer to each type by its declared name so code search and navigation work as expected. Behaviour must not change.

In the epub reader activity, settings is declared with the type ConfigManager and built lazily as ConfigManager(this). That name is only an import alias for aiprovider.serializers.AppSettings2. historyRepository is typed as HistoryRepository and fetched from Koin with HistoryRepository::class.java, but the real class is app.storage.ReaderPrefsState. The action-mode hide task, and the delayed post after the page-margin update, use ReaderTask, which is app.reader.ui2.EpubMenuRunnable constructed with a numeric argument (5 and 4). The overlay has the same pattern. ConfigManager is used in get<ConfigManager>() and in the settings getter, BookMark appears in the bookmarkProvider type, and ComposeUtils is used for isTablet and isLandscape.

None of this is a functional bug. The problem is that the aliases mislead readers. HistoryRepository in particular suggests a different concept from reader preferences, and a grep for ConfigManager finds nothing real. I could keep the aliases and add comments, or rename the underlying classes to match the aliases. The first leaves the confusion in place. The second is a much wider change across the project and picks names that may be no more accurate. The smallest honest fix is to drop the "as" clauses and spell every use with the declared name.

Edge cases are minor. The field names, settings and historyRepository, stay as they are, so callers in other files that reach these public properties still compile; only their declared types are now spelled differently. Koin lookups are unaffected because the class literal resolves to the same class before and after. EpubMenuRunnable is constructed with the same arguments, and the postDelayed timing stays at 220L and delayMs. Before removing each alias I should check that its name does not clash with anything else in these files. I also need to look at the other files that use the same aliases and treat them the same way, so the cleanup is consistent. Where removing an import alias would leave an unused import, I should remove that import too.

There is no behaviour to test beyond compilation. The useful check is that the project builds, and that a search for the old alias names turns up no remaining "as" imports in the files I touch. A quick manual run of the reader should confirm two things: the action-mode menu still hides after its delay, and the tab overlay still chooses the wide layout on tablets and in landscape.